Several activities, HomeHtActivity among them, build their network requests by passing the bare integer 1 as the HTTP method to JsonObjectRequest. Someone reading these calls cannot tell from the call that they send POST requests. It is also easy to mistype or copy the value wrongly. The method at each call site should read plainly, in a way that matches Volley's own definitions. The requests themselves must behave exactly as they do now.

In HomeHtActivity, three places build a JsonObjectRequest with a map of form parameters (keyWords, sourceCode "16" and so on). Each passes the literal 1 as the first argument, then the url, a null body, the listeners and the map, and the request goes into wb.mQueue. Volley defines 1 as Request.Method.POST, so these are POST requests. Nothing is wrong with how they behave. The issue is readability and fragility: a magic number hides the intent, and a typo such as 0 would quietly turn a call into GET with no compiler complaint.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request, which this file does not import yet. The JsonObjectRequest here comes from com.dordazo.weibo.net.toolbox, not from Volley. So I should confirm that its first parameter really is Volley's method int; it probably just forwards it to the Volley Request constructor. Wrapping the calls in a helper would also work, but swapping in the named constant keeps each call site recognisable and changes nothing else. The same literal appears in FansActivity, GuanZhuActivity, ScActivity and SearActivity, including the MyJsonObjectRequest call in SearActivity, so I'll update those as well for consistency.

Because the constant has the same value, the runtime behaviour is identical. A useful test would intercept the queued request and assert that getMethod() returns Request.Method.POST and that the parameter map still holds keyWords and sourceCode. That guards against a later slip in the method value.